The server's channel setup no longer fits the rest of the networking code. Incoming TCP connections are still wired with the old ping, frame-splitting and length-prefixing handlers and start on the old handshake listener. In-memory (local) connections start on a separate handshake listener of their own. The client side is moving to VarInt-length framing and to listeners typed on the game server and the login/status protocol states. The server needs to frame packets the same way and hand new connections to the current handshake logic, or clients and the local game cannot log in.

Right now the TCP channel initializer in NettyServer builds its pipeline in this order: a 30-second ReadTimeoutHandler, PingResponseHandler, FrameDecoder, PacketDecoder, FramePrepender, PacketEncoder. It then adds a NetworkConnection and gives it a HandshakeHandler. The in-memory initializer gives its connection a MemoryHandshakeHandler instead. The outgoing connection in NetworkConnection is switching to VarIntFrameDecoder and VarIntLengthEncoder around the same PacketDecoder/PacketEncoder. PacketDecoder expects exactly one frame per decode and throws on leftover bytes, so the server has to split frames the same way or every packet fails.

I'll keep the handler order and the timeout, and use the VarInt frame decoder and length encoder in the two framing slots. The ping slot becomes a server-list ping handler that still takes NettyServer.this. Both initializers will start the connection on StateHandler. It now takes a GameServer, probably what NettyServer.serverOf returns, and switches on Protocol: LOGIN installs LoginHandler2. That check is already the whole handshake decision, so one listener for both paths is simpler than keeping two nearly identical handshake classes. StateHandler throws UnsupportedOperationException for STATUS. That is fine for local connections, but whether a status request over TCP is handled elsewhere still needs a look.

Tests should check several things. The server pipeline order must match the client's framing. A stream of several frames must decode into exactly those packets. A handshake with next state LOGIN must leave LoginHandler2 as the listener on both TCP and in-memory connections.